Focus targets in the music screens go through a custom handle type instead of Compose's standard `FocusRequester`. `TagChip`, `ErrorBanner`, `InfoBanner`, `SearchScreen` and `MediaTypeTabs` all expect this wrapper. Kotlin code that already holds a `FocusRequester` has to wrap it, or it ends up with two kinds of handle for one idea. Some dismiss and close actions release that handle instead of putting focus back, so on a TV-style remote the focus can get lost after an overlay closes. I want these screens to accept a plain `FocusRequester` everywhere. I also want closing or dismissing to return focus to the given target.

Today every composable in this file that takes a focus target types it as `ItemHandle`. That covers `TagChip`, `ErrorBanner`, `InfoBanner`, the `focusHandle` of `SearchScreen` and the optional `firstTabHandle` of `MediaTypeTabs`. Inside `SearchScreen`, six remembered values are read in a fixed order: keyboard, history, hot list, tabs, scan button and search field. Each is made with `ComposeSupport.newHandle(composer)` when the slot is empty and then cast to `ItemHandle`. `tryRequestFocus` calls the static `ItemHandle.requestFocus` and turns any `Exception` into false. On the Kotlin side the same concept is a `FocusHandle`, and one spot reaches through it with `listFocus.requester`. So there is a wrapper around what is really a Compose `FocusRequester`, and the code has to unwrap it at the edges.

The cleaner fix is to make `FocusRequester` the type end to end rather than keep `ItemHandle` and add more conversions. A conversion layer would only keep two names for one object and hide mistakes, such as an action releasing a handle where it should move focus. With `FocusRequester` in the signatures, the Kotlin helpers can call `handle.requestFocus()` directly. Java callers such as `tryRequestFocus` can go through a small facade call, `UiFacadesKt.requestFocus`.

The storage shape stays as it is. The remembered slots in `SearchScreen` keep their order. Only the cast changes, so recomposition still finds the same object in each slot. I need to look at `ComposeSupport.newHandle` to confirm that what it creates really is a `FocusRequester`. If not, the new casts fail at runtime on the first composition. In `MediaTypeTabs`, the branch where `defaultFlags & 8` is set still marks the slot with `0xc00` and takes `firstTabHandle` as is. Only the local `usedHandle` changes type there.

`tryRequestFocus` keeps its contract. A requester that is not attached to any node throws when asked for focus. That is an `Exception`, so it still becomes false, and callers can try the next target. Errors still propagate. The Kotlin `requestFocusOf` keeps its null check and its `runCatching`.

Several other files must change together, because the restart lambdas store these handles as fields. `TextUpdate`, `MediaTypeTabsRestart` and `ListScreenContent` need `FocusRequester` fields and constructor parameters, or the restart path will not compile. `CloseLambda`, `SelectLambda`, `FocusEffect`, `FocusRestoreEffect`, `IndexSyncEffect` and `ScrollEffect` in the Kotlin file switch to `FocusRequester`. `ScrollEffect` passes the requester itself now, not `.requester`. `ResetFlagAction` is a behaviour change, not just a type change. It now requests focus on its target after clearing the running flag, instead of releasing the handle. In its default mode it still does this only when the flag was true. Any other users of `ItemHandle` probably need the same treatment before the type can go.

Tests should pin down a few things. `tryRequestFocus` returns false for a requester that is not attached, and true once it is attached to a focusable node. After `ErrorBanner`, `InfoBanner` or an overlay closes, focus lands on the supplied requester. `ResetFlagAction` in its default mode does nothing when the running state is already false. The `SearchScreen` handles should also be checked to stay the same objects across recompositions.